Our view models subscribe to Rx streams through terse extension functions from the internal xu0 package (v, n, q, r, s). Nobody can tell which one fits which stream type, and call sites read as noise. We want these subscriptions to use the standard RxJava Kotlin named-callback API, so that the code can be read and maintained.

In SettingsViewModel two subscriptions go through the internal helpers. The accessRepository.g() stream calls v with named onError and onNext. The userRepository.O(newSelfUser) call uses n with a positional error handler and a completion lambda that logs the new status-visibility preference. The names tell a reader nothing, and the imports of n and v exist only to bring them in. The library already offers the same pattern through io.reactivex.rxjava3.kotlin.subscribeBy, and the other view models are being moved to it, so I'll match them instead of renaming or wrapping the internal helpers.

I swap both calls to subscribeBy and replace the xu0.n and xu0.v imports with the subscribeBy import. The r import stays, because it is probably still used somewhere else in the file. For the positional call, I need to check that subscribeBy on that stream type takes onError first and the completion callback second. Otherwise the two lambdas end up swapped without any error. A test should check that onGetMe and onError still receive events, and that completion still triggers the log.